The error-mapping and input code in WorkerThread has piled up clutter that does nothing. Several exception branches cast the exception to a local variable and then either never use it or use it only to read the message. A temporary array is built just to be returned. A catch block only rethrows the exception it caught. A catch variable has a misspelled, unclear name. These compile to the same behaviour but make the error handling harder to read and produce unused-variable warnings. I want the code tidied without any change to which message is shown, the exceptions that propagate, or what gets printed.

Right now the error-mapping method checks the exception type with instanceof and then casts to a typed local in several branches. The SSLHandshakeException branch casts to sslio only to print it. The IOException branch casts to ioe only to call getMessage. The TimeoutException branch declares t and never uses it. The InterruptedException branch casts to ie only for getMessage. getMessage is available on the base exception type, and the string concatenation in the println calls toString on the object whatever its static type. So every one of these casts can go, and the branches can read e directly. The output stays the same: the same "error: " line, the same exact-match checks against "Connection refused: connect", "No route to host: connect" and "timeout", and the same "IO error: " fallback.

The method's tail builds a String array named strings and returns it on the next line. Returning the array initializer directly keeps the same order, postError first and postStatus second, so callers that index into it are unaffected. In the upgrade retry loop the catch variable is named execpt, which reads like a typo. Renaming it upgradeException says what it holds. The assignment to e keeps the current behaviour, where a failure during the upgrade replaces the original exception's message. In the job/admin number prompt, the try block catches InputCanceledException only to rethrow it, which is the same as having no try at all. The comment that non-numeric input raises NumberFormatException rather than InputCanceledException stays with the parseInt call.

I prefer deleting these constructs to suppressing the warnings. Nothing depends on the typed locals, and a catch-rethrow that does nothing suggests handling that isn't there. The same kind of cleanup runs through the other files, such as redundant casts, single-use temporaries and the null casts on showConfirmDialog, so this file follows the same style.

For tests, I'd pin the mapping for each branch: an SSLHandshakeException gives the comm.error.ssl text, and an IOException with each exact message gives the refused or route text while any other message gets the "IO error: " prefix. An InterruptedException with "timeout" gives key.error.confirm. A cancelled input still propagates out of the prompt method.